Participant state in group calls is handled through bare integers. A camera or microphone value of 1 means "on" and 0 means "off". Presence status uses 0 for attending, 1 for already left and 2 for invited. These numbers are repeated across the call screen, the participant list adapter and the participant row view holder. Because the two scales overlap, it is easy to misread or miswrite a check, for example reading status 0 as "off". I want every such check and assignment to say what it means, with no change to how the call screen or the list behaves.

Right now the group call screen compares getCameraState() and getMicrophoneState() against the literal 1. The camera-off overlay is set wherever the state is not 1. The local microphone toggle treats a state equal to 1 as on. Presence is written with setStatus(0) when a focus member joins or is the local participant. It is written with setStatus(1) when a member leaves, and with setStatus(2) for everyone else in the initial list. The adapter and the view holder follow the same numeric conventions. The adapter also checks against 0 to decide whether the chairman gets camera and mic click listeners.

The underlying problem is that two unrelated scales share the same small integers with opposite meanings. For controls, 0 is off and 1 is on. For presence, 0 is attending and 1 is already left. A reader who sees `!= 0` next to `getStatus() != 0` has to remember which scale each one is on. The comments in the code, such as "State 1 counts as the microphone being on" and "The local participant gets status 0", exist mainly to patch over that.

I'll give MCUMeetingParticipant named int constants: CONTROL_ON and CONTROL_OFF for camera and microphone, and PRESENCE_ATTENDING, PRESENCE_ALREADY_LEFT and PRESENCE_INVITED for status. I still need to check whether any of these already exist there before adding them. Then I'll replace each literal in this screen, the adapter and the view holder. I'm choosing plain constants over an enum on purpose. The values arrive from signalling and the data channel as ints, and the adapter's comparator sorts with compareInts on getStatus(). An enum would mean touching the parsing, the setters and the sort, which turns a readability fix into a behavioural one.

The main constraint is that the constant values must match the current literals exactly. CONTROL_ON must be 1 and CONTROL_OFF must be 0. PRESENCE_ATTENDING must be 0, PRESENCE_ALREADY_LEFT must be 1 and PRESENCE_INVITED must be 2. The sort order in compareParticipants relies on attending sorting before left, and left before invited. Any state value other than 0 or 1, for example an unknown or not-yet-received camera state, must keep behaving as it does now. The `!= CONTROL_ON` checks therefore stay as inequality tests against "on" and are not flipped into `== CONTROL_OFF`. The adapter's `!= CONTROL_OFF` listener checks likewise keep their current shape.

Beyond the four camera overlay spots and the microphone toggle in this screen, the join/leave handler and the initial status assignment, the same substitution applies to the adapter. That covers the chairman listener gating, the "more options" guard, statusText, and the invite path that sets status 2. It also applies to the camera and microphone icon selection in MeetingParticipantViewHolder. I'll leave the existing explanatory comments alone for now. Some still mention the raw numbers and could be reworded later, but editing them isn't needed for correctness. statusText keeps mapping the already-left value to the invited string exactly as it does today. This work is purely a rename of literals.

A test should pin down the numeric values of all five constants, so nobody renumbers them and silently breaks the data channel mapping or the sort. A second check could sort a small participant list and assert that attending comes before already left and already left comes before invited. A third could confirm that a camera state of 1 clears the camera-off overlay, while 0 and any other value set it.